The tab pager adapter never produces the page for a position, so tabs cannot show their content. Callers need a way to supply the page for each position while the adapter keeps its saved-state and transaction handling.

When a page is needed, the adapter creates a PageTransaction on first use, then reaches the point where it should obtain the page for the position. Nothing is there but a comment, so `fragment` is never assigned from the position. It is probably still null when the saved state is looked up in `savedStates` under the `savedStates.size() > position` guard. Because the class is final, no caller can fill this gap. The constructor only takes a FragmentStore, so there is no other route either.

I am making the class abstract and adding an abstract `getItem(int position)` that returns a FragmentBase. It is called right after the transaction is ensured and before the saved state is applied. This is the usual pager-adapter pattern, and the comment already points to getItem. A factory passed to the constructor would also work, but it would change the constructor's signature. Removing final is required for this.

Any code that instantiates TabPagerAdapter directly will no longer compile and must become a subclass; that still needs a look. A test should check that creating a page calls getItem once with that position. It should also check that a saved state at that index is restored onto the returned fragment, and skipped when the index is beyond the list.